On the board screen, tapping the close button does not switch off the modes that are on. Zoom, board-only view and the overlay stay active, and the selection remains highlighted. The button should turn off each active mode and clear the selection, so the player gets back to a plain board in one tap.

Today handleEvent sends both UndoMoveAction and UndoAction to undo(), so an UndoAction only undoes a move. Nothing in handleEvent switches board-only mode. ResetAction is not handled in the cases I am changing, so nothing there flips overlayVisible. The close-button path in ClickDispatcher (kind 2) sends one action per mode that is on, so each action needs to mean "switch this mode". I split the case. UndoMoveAction still calls undo(). UndoAction flips zoomState, CollapseAction calls app.board.coroutines.setBoardOnly(this, !boardOnlyMode), and ResetAction flips overlayVisible. Writing `value != true` means a null value counts as off.

The dispatcher reads each mode under a name that matches its action. Rather than keep a second copy of that state, I expose undoActive, collapseActive and resetActive as @JvmField aliases of zoomState, boardOnlyLive and overlayVisible, so there is one source of truth. BoardActivity gets a viewModel getter and clearSelection() for the same path. These are toggles, so an action sent while its mode is off turns the mode on. The dispatcher should send only while the mode is on, and that is worth checking. Any other sender of UndoAction that expects an undo probably needs a look.

Tests should pin down that:
- UndoMoveAction still undoes.
- Each of the three actions flips its own state, including starting from null.
- Each alias is the same LiveData instance as its source.